Rounded-corner shapes are built through a scatter of unrelated helper classes (Spacer2, Dp, CornerShapes, MoodMapping, RoundedShapes). This makes the UI code hard to read, and it hides that they all produce the same kind of shape. All call sites should build rounded shapes from one clearly named shapes entry point.

In this composable, the avatar is clipped to an 82-size box with `Spacer2.rounded(18.0F)`. Its border, drawn at 0.8 width in white at 18% alpha, builds the same shape again with `Spacer2.rounded(18.0F)`. The comment relies on the clip and the border sharing one radius-18 shape, so the border follows the clipped edge. The problem is naming. Nothing about `Spacer2` suggests it makes shapes. Other screens do the same thing through `Dp`, `CornerShapes`, `MoodMapping` and `RoundedShapes`, which makes it look like several different shape factories exist.

I'll point every rounded-shape call at the single `Shapes.rounded` and keep each radius exactly as it is, so nothing should look different. Here both the clip and the border have to move together so the "same shape" comment stays true. The other files that use these helpers need the same swap. The old helpers may still have other callers and need a look before removal. A check should confirm the radii and the border width and alpha did not change.